Tests and the interactive launcher cannot stand in for WeChat's app. Answers reach the app in two different ways today. The shop test builds its own pay-result intent, with a placeholder app id and a hard-coded SDK number. The account test opens the login entry screen and calls its callback directly, so it never goes through the intent path WeChat actually uses. The launcher has no way to answer a WeChat login, share or pay at all. The host should deliver any WeChat answer to the app the way WeChat does, so tests and manual sessions exercise the real entry path.

Right now each test fakes WeChat in its own way. ShopTest's weChatAnswer builds an intent for WXPayEntryActivity from a PayResp. It writes the answer into a Bundle and adds the extras WeChat's app sends, using "YOUR_WX_APP_ID" and a fixed SDK number. AccountTest's weChatAnswers opens WXEntryActivity, sets errCode to 0 and calls onResp itself, which skips the entry activity's own intent handling. I want one method on Host that takes any BaseResp, packs it with toBundle, and starts the right entry activity with the extras WeChat's app sends.

The BaseResp already says what it is through getType(), so I pick the screen from that. A COMMAND_PAY_BY_WX answer goes to wxapi.WXPayEntryActivity and anything else goes to wxapi.WXEntryActivity. The class name is built from the app's package name, so Host doesn't import either activity. I take the app id from ConstantUtil.WXid rather than the placeholder, because the entry activities probably check it against the id they register. I take the SDK version from the library's Build.SDK_INT instead of a magic number. I return the started Activity through the existing start helper, which probably settles the app the way open did. AccountTest loses its explicit errCode = 0, which I expect to be the default on a fresh response; that is worth confirming.

Other callers change with this. ShopTest drops its private builder and the imports it needed. AccountTest calls host.weChat. The Launcher gains "wechat login CODE", "wechat share" and "wechat pay" commands. Pay there only answers as cancelled, and a paid result stays something test code sets. The tests should still show the three pay outcomes on the result screen with their toasts, and a login code should flow through WXEntryActivity.